In AdPlatformAdapter, the background task that fires the billing notice URL (burl) keeps the URL in a local variable called loseUrl. That name suggests a loss notice, which misleads anyone reading or changing the code. The variable should be renamed to match its purpose, with no change in behaviour.

The runnable on the thread pool copies burl into a local called loseUrl. If it is not empty, it replaces the ${AUCTION_PRICE} placeholder with showPrice times 1000, formatted by NumberUtils.formatPrice. It then sends the result through UrlUtils.UrlSender.send with 2500 as the second argument. The URL comes from burl, so calling it a "lose" URL is wrong. A reader could confuse it with a loss-notice path. I am renaming it to noticeUrl, which is neutral and fits what the code sends. I am not renaming it after burl, because the local is changed after the copy, so it needs its own name.

This is purely a rename, in step with similar renames in other files such as initSdkDelay and serverParameters. The empty check, the placeholder substitution, the price scaling and the send call all stay exactly as they are. Since it is a scoped local, nothing outside this method needs to change. No new test is needed, since the price substitution and the send are unchanged.